When several threads ask for the shared environment at once, more than one environment object and background thread can be created, or a caller can get one whose lock object is not yet set. Wanted: every caller always gets the single, fully set-up environment.

Right now getENV checks env for null with no lock. So two threads can both see null, and each builds and starts its own SSA_ENV. Also, env is published before s_mutex is assigned, because the mutex is set on env after the assignment. Another caller can therefore pick up an object whose s_mutex is still null, and the first synchronized block on it would throw. The field is not volatile either, so other threads have no guarantee of seeing the writes made there.

I'll make getENV synchronized so the check and the creation happen as one step. I'll also move the private mutex into the constructor so the object is whole before it is published. I'm marking env volatile as well for visibility on reads that happen outside the method. Keeping the lock as a new String, not the interned literal, still matters.

A test should call getENV from many threads at once and assert that they all get the same instance, with only one thread started.